When the admin imports comics into the plus table, the new plus rows get a default price type and publish status but leave the check status unset. Imported comics should start in the default check state too, so they behave like other comics awaiting review.

In VComicAdminServiceImpl's import, the code checks whether a VComicPlus row already exists for the comic. Only if none does, it sets the price type to PRICE_TYPE_DEFAULT, publish to PUBLISH_STATUS_DEFAULT and isRecommend to false, then inserts. Check is never set, so it probably ends up null or whatever the database default is. Code that filters by check status may then skip these rows or handle them differently. The fix is to call setCheck(CHECK_STATUS_DEFAULT) beside the other defaults and update the comment above them. I'm setting it in the same new-row branch rather than in a database default so all the starting values stay in one place. Re-imports still leave existing rows untouched.

The test importMakesOnePlusPerChosenComic already checks the stored publish status and price type for the first plus. It should also assert that getCheck equals CHECK_STATUS_DEFAULT, and its javadoc should mention the check state.